Unmarshalling a signal plane fraction from MPEG-7 XML does not handle the content it inherits from the general signal plane type, such as the `Origin` element in the `urn:mpeg:mpeg7:schema:2001` namespace. Once the fraction-specific part has been read, the parser hands the remaining input back to another fraction parser instead of to the base type's parser. Documents that carry inherited signal plane content are therefore parsed wrongly or not at all. A fraction instance should be fully populated, inherited fields included, on the same object, so that real MPEG-7 documents round-trip.

In the `Unmarshaller` inner class of `SignalPlaneFractionTypeImpl`, state 12 marks the point where the fraction-specific content has been consumed and anything left belongs to the base type. In that state, `enterElement`, `leaveElement`, `enterAttribute`, `leaveAttribute` and `text` all call the matching `spawnHandlerFrom...` method with next state 13. The handler they spawn is `new SignalPlaneFractionTypeImpl.Unmarshaller(context)`, the same class that is already running. In `enterElement` the code even checks for `Origin` in the MPEG-7 namespace, but both branches of that check spawn the same fraction unmarshaller, so the check has no effect.

That is the cause. The new handler probably starts from its own initial state and looks for fraction content again. It never runs the `SignalPlaneTypeImpl` logic that knows about `Origin` and the other inherited parts. At best the inherited data is dropped. More likely the parser loops or fails on input it cannot accept. The delegation should go to the superclass's unmarshaller.

Both classes declare an inner class named `Unmarshaller`, so the subclass's name hides the base one. Writing `new Unmarshaller(context)` inside the subclass resolves to the wrong class. I will cast the enclosing instance, `org.caltatro.mpeg7.impl.SignalPlaneFractionTypeImpl.this`, to `org.caltatro.mpeg7.impl.SignalPlaneTypeImpl` and then use qualified creation, `.new Unmarshaller(context)`. That picks the base class's inner class and binds it to this same object, so the inherited fields are filled on the instance being built. Creating a fresh `SignalPlaneTypeImpl` and asking it for an unmarshaller would compile, but it would fill a separate object that is then thrown away, so I will not do that. Full package qualification keeps the expression unambiguous no matter what is imported.

The other impl classes need the same fix. `SignalPlaneSampleTypeImpl` currently builds its own `Unmarshaller` through `SignalPlaneSampleTypeImpl.this` and needs the `SignalPlaneTypeImpl` cast. `HeaderTypeImpl` should delegate to `Mpeg7BaseTypeImpl`. `DominantColorTypeImpl` should delegate to `VisualDTypeImpl`. In `HeaderTypeImpl` some states assign `h = new HeaderTypeImpl.Unmarshaller(context)` before the spawn, and that assignment stays as it is. The rest of the pattern likely appears in further impl classes, and I will check each subclass that spawns its own unmarshaller at the hand-off state.

On edge cases, the two branches of the `Origin` check in `enterElement` and of the empty-name check in `enterAttribute` will now do the same thing. That is fine, because the base handler decides what it accepts. The `leaveElement`, `leaveAttribute` and `text` paths at state 12 only spawn when the attribute-consumption check fails, and those conditions stay as they are. Only the handler type changes. The next state stays 13, so control still returns to this unmarshaller afterwards for its own finishing logic. I also need to make sure the cast compiles, which requires `SignalPlaneFractionTypeImpl` to actually extend `SignalPlaneTypeImpl`. That needs a quick look at the class declaration.

A test should unmarshal a signal plane fraction document that includes an `Origin` element and any inherited attributes. It should assert that parsing finishes without error or runaway nesting, and that the returned object carries both the fraction values and the inherited `Origin` data. A second case should cover a document with only the fraction content, with no inherited parts, so that the plain path still ends cleanly. Matching tests for the sample type, header and dominant color classes would cover the same hand-off in those classes.